After the system recreates the reference-load fragment (for example after rotation or process death), tapping the "show load" button crashes the app because the click listener callback is missing. The tap should simply do nothing until the host replaces the fragment, instead of crashing.

The companion factory builds the fragment, puts its flags such as DISPLAY_LOAD_PRICE into the arguments, and stores the listener only in a field through setIReferenceLoadInteractionListener. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field is never set. The click handler on tv_show_load calls interactionListener.onViewLoadClicked() unconditionally. So the lateinit property throws on first access and the tap crashes the app.

Making the listener survive recreation would mean routing it through the host activity or a parent fragment. That is a larger redesign, and the callback isn't Parcelable anyway. For now I'll guard the call with ::interactionListener.isInitialized, so the tap is a no-op until the host replaces the fragment with a freshly constructed one. The comment in the factory needs updating to describe this behaviour instead of saying the tap would throw. A test should recreate the fragment without setting the listener, click tv_show_load, and assert that nothing throws. A second test should check that a fragment built through the factory still forwards the click to onViewLoadClicked.